Rotating the device, or any other configuration change, makes the app-open ad appear again. The recreated activity looks like the app coming back to the foreground. The ad should show only when the user actually returns to the app, not when the screen reorients.

Right now onActivityStarted shows the ad whenever startedActivities goes from 0 to 1, and onActivityStopped only decrements the counter. On rotation the old activity stops and the count drops to 0. Then the recreated activity starts, so the check passes and showAdIfAvailable runs even though the app never left the foreground. The fix is to remember, in onActivityStopped, whether the stopping activity isChangingConfigurations(), and to skip the ad in onActivityStarted when that flag is set. A flag fits better than special-casing the counter, because the counter really does pass through zero. What matters is why it got there.

The flag is overwritten on every stop, so a real background stop clears it and the ad shows on return. A test should pin both paths: rotation without an ad, and stop then start after a home press with an ad.